Permission and activity-result request codes are written as bare integers (551 through 556) throughout the app's activities and fragments. For example, the camera capture in CropIDKFragment uses 552 for its permission callback, for startActivityForResult and for the onActivityResult check, and recording uses 553. Nothing ties these literals together, so a typo or a change in one place silently breaks the re-invocation after a grant or the handling of a result. Each request code should come from one shared definition, so every screen uses the same value for the same purpose and mismatches can't creep in.

Right now CropIDKFragment hardcodes 553 on @AfterPermissionGranted for recordAudio, and 552 in three separate places. It is on @AfterPermissionGranted for takePicWithCamera, it is the request code passed to startActivityForResult in takePhoto, and it is the value onActivityResult compares against before handing the captured file to cropImage. The KDoc comments also quote the raw numbers. The permission request itself is probably made by a framework helper such as requestCameraPermission, which has to use the same number. If these literals drift apart, EasyPermissions won't re-invoke the annotated method, or the camera result will be ignored. The compiler catches none of it.

The same numbers appear in AddFarmerActivity, ProfileActivity, CropIdkDetailsActivity, DashboardActivity, CropPartsFragment and HomeFragment. The fix is to use named constants from com.belnotra.framework.utils, which already holds hasCameraPermissions and hasRecordPermission: STORAGE_REQUEST, CAMERA_REQUEST, RECORD_AUDIO_REQUEST, LOCATION_REQUEST, READ_PHONE_NUMBER and CALL_PHONE. The utils request helpers should probably use these constants too, so the request and the callback share one source. That part still needs a look.

I could give each class its own private constants, but that would keep the duplication and still let the helper and the caller disagree. @AfterPermissionGranted takes an annotation argument, so each constant must be a const val Int, not a plain val. Otherwise it won't compile. I'll keep the numeric values as they are, so behavior doesn't change. CAMERA_REQUEST deliberately serves as both the permission code and the activity-result code, as the comments already say, so one constant covering both is correct. The comments should name the constant instead of the number.

Beyond this fragment, every listed screen needs its imports and annotations updated, plus any other screens still using literals. A test should check that each constant keeps its expected value. Manual checks should confirm that granting camera or record permission re-runs the annotated method, that a successful capture still reaches the cropper, and that a cancelled capture leaves the slot unchanged.